The rendering code that works in device pixels is hard to read. In IconRenderer and GlowRenderer, the value returned by Shapes.getGuiScale2() sits in a local called `guide`, which suggests a layout guide, not a GUI scale factor. IconRenderer's per-size arrow coverage map is called just `cache`. Please rename these so they say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

IconRenderer.draw fetches Shapes.getGuiScale2() into `guide`. It multiplies x, y and size by it and rounds each to whole device pixels, with a floor of 8 on the icon size. Inside pushMatrix and popMatrix it scales the pose by 1f / guide so that one unit is one device pixel. GlowRenderer.snapToPixel and drawGlow do the same conversion with the same misleading name. `guide` has no link to the idea of a scale, and readers have to trace it back to the getter to learn what it is. I'll rename it to `guiScale` everywhere it appears. That way the multiplications and the inverse pose scale read as GUI-unit to device-pixel conversions. I'm not pulling the conversion into a shared helper. The pattern is shared, but a helper is a structural change, and a rename keeps the behaviour obviously the same.

In IconRenderer, the static map `cache` holds per-pixel arrow coverage keyed by icon size in device pixels. drawArrowUp fills it lazily through computeIfAbsent with LightCoverage::computeCoverage. `cache` doesn't say what is cached, so I'll call it `arrowCoverage`, which also fits the comment above it. All these names are private static fields or method locals, so nothing outside these classes should reference them. A quick search is still worth doing. No new test is needed. Existing rendering and snapping checks should pass unchanged, including the 8-pixel minimum, the 12-pixel and 0.01 alpha cutoffs in drawGlow, and reuse of coverage per size.